The app's dependency wiring in DaggerAppComponent no longer lines up with the classes around it. The remote API interface and its factory have been renamed, the AppModule repository factory now speaks the standard Dagger factory type, and the root-error dialog's subcomponent builder has a new nested name. The component still refers to the old names, calls its application setter setApplication, and its anonymous subcomponent-builder providers use a bare Factory type that does not resolve as intended. The component should build again, the builder method should be called application, and the object graph should behave as before.

DaggerAppComponent builds the app-wide graph. In its initialize step it wraps each binding in DoubleCheck.provider, so the local prefs, the remote API and Gson are each made once per component. The API binding currently passes ApiHelperFactory.factory() into AppModule_ProvideRepositoryFactory.create and stores the result in a Provider<ApiHelper>. The nested builder takes the Application through setApplication, and build() creates a default AppModule when none was supplied, then throws IllegalStateException naming Application when no application was given. Further down, several subcomponent providers (root error dialog, enable fingerprint, login with fingerprint, verify passcode error, out of date dialog) are anonymous classes typed as a bare Factory whose get() returns a fresh subcomponent builder.

The trouble is that the neighbouring files have moved. AppModule_ProvideRepositoryFactory now implements dagger.internal.Factory, takes a Provider<TokenApiImpl> and returns TokenApi, and its create method returns dagger.internal.Factory<TokenApi>. The old ApiHelper and ApiHelperFactory names I import here need to follow to TokenApi and TokenApiFactory, and the apiProvider field has to become Provider<TokenApi> to match what create now hands back. RootErrorDialogBindingModule now declares RootErrorDialogSubcomponent with a nested Builder, which is exactly the type name the root error dialog provider already spells out, so that reference will resolve once the module change is in.

For the bare Factory in the anonymous providers, I write dagger.internal.Factory in full rather than juggling imports. This file deals in more than one Factory (the view-model factories and the various module factories sit alongside it), and the simple name probably resolves to something else or clashes. Full qualification at each of the five sites keeps the meaning unambiguous without touching the import list, and it matches the type the repository factory now implements. The casts that follow, where each builder provider is reused as its injector-factory provider through a raw (Provider) cast, stay as they are.

The builder method becomes application to match what the AppComponent builder interface probably declares now; since it carries @Override, the old name would no longer compile against that interface. The behaviour is unchanged: it still runs Preconditions.checkNotNull on the argument and returns the builder. I also fix the comment in build() so it names the new method, because it explains that a null argument would already have failed inside that setter, and the IllegalStateException there only covers the case where the method was never called.

Other places still need a look. Anything else that imports ApiHelper or ApiHelperFactory, such as the data manager wiring, must move to TokenApi. The new DataManagerFactory already takes a Provider<TokenApi>, so the apiProvider field feeds it directly. The application class that builds the component will have to call application instead of setApplication. I also need to check that TokenApiFactory.factory() really yields a provider of TokenApiImpl, since that is what the repository factory's create now asks for.

A test should pin down that the component builds with an Application supplied; that apiProvider hands back the same TokenApi instance on repeated get() calls; that build() without application throws IllegalStateException whose message starts with Application's canonical name; that application(null) fails right away; and that each subcomponent builder provider returns a new builder on every get(), so each dialog gets its own subcomponent.